The socket receive loop assumes each stream read fills the full byte count it asks for. When the network hands back fewer bytes, incoming packets get corrupted or go out incomplete to the receive handler. Packets should be reassembled correctly however the bytes arrive.

In the receive loop, once `checkReturn` bytes are available, the code calls `in.read(data, idx, checkReturn)`, ignores the count returned except to log when it is 0, and sets `idx = nextIdx` as if every requested byte arrived. On the final segment it calls `in.read(data, idx, len - idx)` and, if that returns anything positive, builds a `ResultInfo` from `data` with the full `len`. So a short read leaves a gap in the buffer, later bytes land at the wrong offset, and a partly filled packet reaches `onReceive`. `InputStream.read` only promises at least one byte, so this can happen on any slow or fragmented link.

My fix is to keep the return value and advance `idx` by that amount. On the final segment, if `idx + read < len`, I advance and continue instead of delivering. I could have looped on read until full, but that would block inside this branch and skip the timeout refresh and polling that the loop already handles. A read of -1 still needs a look: in the middle branch it would move `idx` backwards, so that path probably needs its own guard. A test should feed a packet over a stream that returns a few bytes per read and check that `onReceive` gets the exact bytes once.